The banner theme screen's adapter is driven by `resume()`/`pause()` calls in the activity. That naming hides what the calls actually do, which is attach and detach the adapter's listeners. The adapter's lifecycle hooks should say what they do, so the activity's start, resume and pause handling reads clearly and stays consistent with other adapters.

Right now the activity calls `adapter.resume()` once as soon as the `BannerThemeAppAdapter` is built and attached to the list, again in `onResume` before `refreshAdapterViewSafe`, and `adapter.pause()` in `onPause`. The comment already says this: resumed when the adapter exists, again in onResume, paused in onPause. So `resume` can run twice before any `pause`, at creation and at the first onResume. The adapter therefore probably has to tolerate a repeated register. I'll keep that pattern and only rename the calls to `register`/`unregister`. These names describe attaching and detaching rather than a UI lifecycle state.

The adapter class changes alongside this. Its methods get renamed, and any other callers of `resume`/`pause` on it need a look. A test should check two things. Calling register twice in a row must not double-subscribe. Unregister in onPause must fully detach, so that no updates reach a paused activity.